On the daily results screen, tapping Refresh does not show draws that have come in since the screen opened. Instead it fetches the next page of older draws and adds those rows under the list that is already there. Refresh should load the newest page again, so a fresh draw appears at the top and the list keeps its usual length. Rows that are reused should also display correctly: a draw with several prizes must show all of them, even when the row last held a draw with fewer. Otherwise users miss new results or see prizes missing.

Today the refresh button on the daily results screen asks for the following page and appends its rows. The existing test relies on that: after the click it waits for a fifth item and checks that this row shows the next page's 100001 draw with its date header hidden. A user pressing Refresh expects the latest draws, not older ones stacked underneath, so that behaviour is the thing to replace. How the activity decides which page to fetch, and how it resets the adapter, still needs a look. Replacing the adapter's contents rather than adding to them seems the natural route, instead of keeping paging and inserting only the new rows at the top.

Reloading in place exposes a second fault in AdapterResultDaily. onBindViewHolder sets a prize and its label to GONE when the value is null, empty or "null", and for a filled prize it only adds to the count. Its comment says nothing sets a hidden view back to VISIBLE on rebind. When the top row first holds a one-prize draw and is then rebound to a two-prize draw, the second prize stays hidden. Each filled prize needs to set its prize view and label back to VISIBLE, and the comment has to say so.

For the test, I reuse the same draws so the first page is identical before and after. I stop the fake server and start it again with one extra row, draw 77 on 2026-12-04 with two prizes, built with Arrays.copyOf from the original array. I then click refresh and wait until row 0's prize1 reads 600001.

The test should pin down three things. The item count stays at four, which shows the page is replaced rather than appended; I take four to be the first page's size. Row 0's prize2 is VISIBLE, which catches the rebind fault, since that row previously showed a draw with only one prize. Row 1's date header is GONE, because draw 75 shares 2026-12-04 with the new top row, so the same-date rule still holds after a reload.